The summary grid code in the totaller still writes its records through the old ReportEventListener interface and reports failures as ReadException. Other writers in the codebase, such as field encapsulation and the summary2 encapsulator, are moving to the archive output interface and its ArchiveException. This one keeps the old API alive and leaves the codebase with two incompatible ways to write records. SummaryBase's render and encapsulation methods should accept the same output archive type and raise the same exception as the other writers. The record numbers and field order must stay byte-for-byte the same, so existing readers are unaffected.

Today SummaryBase implements GridLayout. Its render, encapsulateLevel and encapsulateSubtotaller methods take a ReportEventListener and declare ReadException. They open records with beginRecord and close them with endRecord. In between they use a mix of typed writers: writeInt, writeMask, writeCount, writeFlags and writeString.

The output always follows the same shape. First comes a 400 header with the pair count, the visible-level mask and the root node count. Then, for each level from 1 up to nGroupAreaPairs, there is a 402 record holding the level index and a hidden flag, followed by an empty 403. An empty record 0 terminates everything. Each subtotaller is a 401 record holding the path size, the name, the path entries 1 to gl, the child count and the two alignments.

The interface is changing elsewhere in the project, and that forces this change. FieldEncapsulator and the summary2 AbstractEncapsulator now take ITslvOutputRecordArchive and throw ArchiveException. Its methods are startRecord, storeInt32, storeString, storeInt16s, storeEnum and storeBoolean. Keeping SummaryBase on the old listener would mean an adapter somewhere. So I will switch the parameter types, the throws clauses and the imports in all three methods. GridLayout declares render, so its signature has to change the same way. I still need to check that interface and every caller that passes a listener into render or the encapsulate methods.

The mapping of writer calls is the part that needs care. writeInt, writeMask, writeCount and writeFlags all carry plain 32-bit int values here: counts, masks, flags and alignment codes. I am mapping every one of them to storeInt32. The summary2 code does the same for its visibility mask. One alternative the other code suggests is storeInt16s, because AbstractEncapsulator writes its pair count with it. I am not copying that choice. If the old writeInt in this listener wrote four bytes, switching the pair count to 16 bits would change the wire format that readers of record 400 expect. I should confirm the old listener's widths, and in particular that writeCount and writeMask were 32-bit and not some other width. writeString maps to storeString, and beginRecord to startRecord with identical arguments. That keeps the ids 400, 401, 402, 403 and 0, the 1360 format value and the version numbers all the same.

There is an exception edge case. A TotallerException from getTextValue is currently wrapped in a new ReadException built with CommonResources.getFactory(), a message and the cause. It should become an ArchiveException with the same three arguments. I am assuming ArchiveException has a matching constructor, which needs a look. I will also update the comment about that wrapping so it names the new type.

Nothing else in the method bodies changes. The clamp against maxGroupLevels, the BitMask mask building, the nNodes limit array and the GridInfo cast all stay as they are.

A test should render a small summary tree into a recording archive and pin down the exact sequence of startRecord, storeInt32, storeString and endRecord calls. It should check the record ids and the order of values. It should cover the case where a level is hidden, so that bit 1 appears in the 402 flags. It should cover the case where the number of levels exceeds maxGroupLevels. Comparing the resulting bytes against output captured from the old listener path would prove the format did not drift. A second test should make getTextValue throw and assert that an ArchiveException comes out with the original TotallerException as its cause.